When a member taps an event in the network feed, the detail screen reloads the post from the server and stops showing the occurrence the feed showed. The reloaded post seems to come back as an ordinary post, so the event's start time and occurrence index are lost, and the screen may stop treating it as an event at all. Whether a post arrives from the feed or from a single-post request, an event or event page should keep its occurrence and RSVP details. A test should show that an event opened from the feed keeps the same occurrence after the reload.

The event test today has one scenario. It signs in a member of the Events space, starts `MainActivity`, waits for the feed, takes the first `EventCard`, and checks that its RSVP button records "yes" on the server. The feed already gives that card an `EventData` post with an `eventInstance` and an `instanceIndex`. Opening the card with `PostNavigationBuilder(card).go()` shows `PostDetailFragment`, and that fragment then fetches the post again. That second fetch is where the occurrence probably goes missing.

My guess at the cause is the parsing. Every response that Gson parses as `PostData` comes back as `PostData`, whatever its `"type"` field says. The feed path somehow ends up with `EventData`, but the single-post response does not, so the reloaded card loses `eventInstance.startsAt` and whatever `event.instanceIndex` depends on. I could patch the detail fragment to keep the feed's post, or add event-specific parsing to that one request. Both fixes are local and would miss other places that read posts. The better fix is at the Gson level: a `TypeAdapterFactory` that applies only when the requested type is exactly `PostData`. It reads the JSON tree and checks `type`. For `"event"` or `"event_page"` it builds an `EventData`; anything else goes to the normal delegate. Writing stays on the `PostData` delegate, so what we serialize is unchanged. The factory also has to be registered wherever the client's Gson is built, and I still need to look at that place.

A few edge cases need care. The JSON may not be an object, `type` may be missing, or it may not be a primitive. In each of those the factory should fall back to plain `PostData` without throwing. A null body should go through the tree adapter and then the delegate, as it does now. Because the factory is keyed on the exact raw type, asking directly for `EventData` does not recurse into it.

For the test, I'll move the shared setup into helpers. `member` becomes a getter that picks the first even-id member after the first two, as the seed comment describes. `feedEvent()` signs in, starts the activity, waits for the feed, and returns the activity together with the first event card. The RSVP test keeps its behaviour: it still takes the token before signing in and looks up the feed fragment again to bind the row.

The new test records the feed post's `startsAt` and the card's `instanceIndex`. It first asserts that `startsAt` is not empty, so the later equality check means something. Then it opens the detail screen. It has to wait until the reload has actually replaced the post: `currentPostCard()?.feedData?.post` must be non-null and a different object from the feed's post. Without that, the test could pass by reading the feed's own object. After the wait, it requires the reloaded card to be an `EventCard` whose `EventData` has the same `startsAt`, and whose event has the same `instanceIndex`.

The class doc comment should also say that the detail screen keeps the occurrence the feed showed, so the file's scope stays accurately described.